Several enum columns are stored as a short identity code such as "A", "S" or "D" rather than the constant's name. Each of them needs its own full Hibernate UserType, and those classes repeat the same null handling, copying and caching boilerplate. The shared enum user type should also support these code-based enums, so that each such type only states how a code maps to a constant and back.

GenericEnumUserType currently reads the VARCHAR column, returns null when rs.wasNull(), and otherwise calls Enum.valueOf(enumClass, name). On write it binds ((Enum<?>) value).name(), or setNull with VARCHAR when the value is null. The name is hard-wired in both directions. That is why TypeCodeArticleUserType, EtiquetteStateUserType and ArticleBatchTypeUserType each implement UserType from scratch, even though their equals, deepCopy, disassemble and similar methods are the same as the generic ones. The only thing that differs is the conversion between code and constant. I could have made the generic class take a code function in its constructor, but two protected hooks are simpler. One is valueOfCode(String), which defaults to Enum.valueOf. The other is codeOf(Object), which defaults to name(). Null handling stays in nullSafeGet and nullSafeSet, so the hooks only ever see non-null values.

Next, the three types extend GenericEnumUserType and override only the two hooks. TypeCodeArticleUserType keeps using toString(), because the label DAO binds String.valueOf(type). Tests should check that null maps to SQL NULL in both directions. They should also check that each subclass round-trips its codes, and that enums with no override still store their name.